The deep-link router does not wire up the pieces the app actually runs. It builds the processing engine, the UDL listener and the conversion listener from other classes than the ones the attribution SDK callbacks and the engine use. The application has no handles to register those listeners and the activity callbacks, or to drain the engine's start-up queue. UDL results are not logged anywhere. The router should expose the real engine and listeners, a way to mark set-up as done, and the start-up queue. Each observed UDL result should be logged to analytics with its link mode and status.

Right now the router builds its engine as a OneLinkProcessingEngine with store, onAccepted and onEvent, and its handlers as a SourceRouter and a ConversionObserver. The engine the rest of the code relies on is the DeepLinkHandler in this package. It takes lastHandledStore, dispatch and observeUdl, and owns the lock, the started flag and the udlEvents and pendingEvents queues. The SDK callbacks are app.attribution.DeepLinkHandler and AppsFlyerConversionHandler, and both call OneLinkRouter.processingEngine.resolveLink as a plain property, so the property has to hold that engine. Two classes share the name DeepLinkHandler. I keep the engine's name unqualified, spell out the attribution one in full, and import the conversion handler.

The application start-up code needs stable handles: the UDL and conversion listeners, the activity start counter, and a set-up flag. I make the listeners and the counter getters that return the existing instances rather than new objects, so whatever gets registered is the same object the router routes through. The start-up queue keeps no copy of the engine's state. It reads the engine's lock and pending queues, and its drained property reads and writes the engine's started flag. Only draining is local to it. A copied flag could drift from the engine and let events slip past or get held forever. The activity counter is meant to clear an unfinished foreground start when the app leaves the screen. The engine's clearUnfinishedForegroundStartup is what ActivityStartCounter should probably call, and I still need to check that it does.

The UDL observer currently has nothing behind it. It should log onelink_udl with the mode's name and the payload's status, and a missing status should log as null. Tests should pin down three things. The router's listeners are the same instances on every access. Setting drained flips the engine's started flag. The queue's pending views are the engine's own collections. A test should also check that one UDL observation produces exactly one analytics event with those two fields.